The VIP lounge sale checks, both the retried check after booking confirmation and the single check, should go through the standard ESB sale-check call carrying the dynamic VIP lounge headers. This keeps them consistent with the other ESB calls and the headers the service expects.

Both sale checks in this repository currently call gsvEsbAspaService.checkSales2 with named purchaseId and transactionId arguments. They pass no headers themselves, unlike the dynamic VIP lounge headers supplied through ESBMule4HeadersProvider. I plan to call gsvEsbAspaService.checkSales with ESBMule4HeadersProvider.GetDynamicVipLounges().headersJson, then tid, then purchaseId. I am choosing this over keeping checkSales2 and attaching headers some other way, because the call site makes the header source explicit. These arguments are positional, so I need to confirm against the service signature that the transaction id really comes before the purchase id. Swapping them would compile silently.

The surrounding behaviour should stay as it is. Inside the retry loop, a failed call or an incomplete sale still just moves on to the next try, and the single checkSales still reports failures as IOException. The retrying entry point is also exposed to UseCaseGetVipLoungeBookingDetail as checkSales(retryTimes, transactionId, email), replacing getCheckSalePostBookingConfirmation, so that call site changes too. Afterwards checkSales2 is probably unused and needs a look. A test should mock the service and verify that both paths pass the headers JSON, tid and purchaseId in that order, and that the loop still retries after a failure.